When a CFDI is parsed, the SAT certificate number from the TimbreFiscalDigital overwrites the issuer's certificate number that was read from the Comprobante. After parsing, the issuer's number is lost, and the SAT's number cannot be told apart from it. Both values should be kept separately on the parsed CFDI for every supported version, so callers can read each one on its own.

In all three parsing paths in UtilidadesCFDI, the timbre block reads the SAT certificate attribute and passes it to setNoCertificado. Across the versions the attribute is spelled NoCertificadoSAT in two paths and noCertificadoSAT in the one that uses lowercase attributes. setNoCertificado is the same setter that holds the emisor's certificate number, so whatever the Comprobante supplied is overwritten once the timbre is reached. The fix is to give CFDI its own noCertificadoSAT field with a getter and setter, include it in toString, and redirect those three calls to setNoCertificadoSAT. I could keep one field and drop the timbre value, but that loses information callers probably want. Splitting the field keeps the meaning of getNoCertificado unchanged for existing users.

One edge case already exists and stays as it is. A comment notes that a malformed FechaTimbrado aborts the remaining timbre fields. Because the SAT certificate is set after FechaTimbrado, a bad date leaves noCertificadoSAT null, and getNoCertificado keeps the issuer value, as it already did. I am not reordering anything. The test needs to pin both values together: getNoCertificado returns the issuer's "00001" and getNoCertificadoSAT returns the SAT's "00002", which fails today because the second value clobbers the first.